The address POI screen shares its scenic-spot search results with another screen. When it has no list of its own to show and falls back to a search, it announces the results under an event type that some other subscriber probably also listens to. That screen can then receive results it never asked for, and this screen may show data meant for someone else. Each screen should get only its own results. The screen's debug logging should also go through the project's standard logger under readable calls.

When the list for the current POI is empty, AddressPoiActivity calls ScenicSpotSearcher.search with an empty keyword, "google" or "baidu" depending on mPoi.isWorld(), and page 0, and passes a StreetMessageEvent.StreetViewListMessageEvent2 for the results to be posted as. The event classes are designed as one type per subscriber. They are siblings, not subclasses, because EventBus would also deliver a subclass to a superclass's subscribers. Reusing the Event2 type here is the bug: whichever screen owns Event2 probably also gets this activity's page, and the reverse is likely too.

My fix is to give this activity its own sibling type, StreetViewListMessageEvent3, built the same way on BaseMessageEvent<PagedList<ScenicSpotVO>>, and to pass that to the searcher. I prefer this to filtering inside a shared subscriber because the event class already exists to route results. The activity's @Subscribe method must now take the new type, and I still need to check that. If it does not, the activity stops getting results altogether. I also need to check that no other screen already uses the new type.

While I'm in the file, I'm swapping the logging calls with the unclear name b_2.k for LogUtils.d, with the same messages: the street-view yes/no with the pano data, and the zoom in onMapStatusChangeFinish. The zoom log fires twice when the cap snaps the map back. That is expected and does not loop. A test should post results from this screen's search and confirm that only this screen's subscriber receives them, and that the Event2 subscriber does not.